OverlayUpdateConsumer and the other kind-dispatching consumer classes implement a project-local ValueConsumer interface. That means they cannot be handed directly to RxJava 3 subscribe calls without wrapping. They should be usable wherever RxJava 3 expects a consumer, so subscription sites stay direct and uniform.

Today OverlayUpdateConsumer stores a dispatchId and a target and implements ValueConsumer. Its accept switches on dispatchId and casts target, and an unknown id falls to default. Because the type is ValueConsumer, any RxJava 3 subscribe site probably needs an adapter or lambda around it. The simplest fix is to have the class implement io.reactivex.rxjava3.functions.Consumer itself. The dispatch logic stays as is: the constructors, fields and the ClassCastException behaviour on a mismatched pair are all untouched. I am not adding a bridging wrapper, which would only add another layer around every call.

The same switch applies to the sibling consumers: OverlayCallback, ActionCallback5, ActionCallback7, ConsumerDispatcher, TaskHandler, ThrowableConsumer and the others. Callers that still declare ValueConsumer need a look. So does accept's signature, because RxJava's Consumer declares accept as throwing Throwable, and callers invoking accept directly may need to handle that. A test should subscribe an instance straight to a Flowable and check that the case chosen by dispatchId runs on the target.